Pressing back while typing in a SearchEditText that has a parentView crashes whenever the view was inflated with a wrapped context, such as a themed or dialog context, rather than the Activity itself. Back should still move focus to parentView and hide the keyboard, without crashing.

Today onKeyPreIme, on KEYCODE_BACK with a non-null parentView, clears focus, hands focus to parentView and then calls AndroidUtil.hideKeyboard(context as Activity). That hard cast throws ClassCastException whenever the view's context is a ContextWrapper around the Activity rather than the Activity itself, which is common for views inflated through themed contexts. The doc comment even says the cast needs an Activity context, so the view is fragile in a way callers can't easily see.

Rather than require callers to pass the Activity, I unwrap the context by following baseContext through ContextWrapper layers until I reach an Activity or run out of wrappers. If no Activity turns up, I pass null with a safe cast instead of crashing. I still need to confirm that hideKeyboard accepts a nullable Activity and does nothing on null. The method keeps returning false, so back handling is unchanged. A test should cover a ContextThemeWrapper-wrapped Activity and a non-Activity context: no crash, and focus moves to parentView.